The request type that presenters in the mine screens receive is a bare integer: 0 for a plain request, 1 for the multi-status first load, 2 for pull-to-refresh and 3 for load-more. Callers and presenters match on these raw numbers, so their meaning lives only in comments and is easy to get wrong. Callers and presenters should name the request kind they mean, with no change in behaviour.

In MinePresenter the initial load calls getUserInfo(0) when LoginUtil reports a logged-in user. The `when` in getUserInfo branches on 0, which means subscribeDefault with errors ignored, and on 2, which means subscribeSwipeRefreshLayoutRefresh. Any other value subscribes to nothing. MineFragment passes 2 from onRefresh and 0 after a LoginSuccessMessageEvent. ComplaintManage and CommentManage use the same scheme with 1 and 3 as well. CommentManagePresenter even carries a comment that decodes the numbers. The numbers are a shared convention with no single definition, so I want one named set in NetworkConstant.RequestType that every presenter and caller refers to.

I keep the parameter an Int and do not switch to an enum or sealed class. That way the existing signatures and the `when` branches stay as they are, and other callers that still pass literals keep working while I sweep through them. Each constant has to equal its old literal so behaviour does not shift. The main risk is a constant whose value drifts from the old one: DEFAULT_REQUEST_DATA must be 0 and REFRESH_DATA must be 2, or the MinePresenter branches would silently stop subscribing. The remaining literal call sites in files I haven't touched yet probably still need a look. A small test should pin the four constant values to 0 through 3.